The card binding classes currently look up their child views through a project-local ViewFinder helper, and the project has several copies of it under different packages and method names. We want every binding, including the summary card one, to use the standard AndroidX view-binding child lookup. That way one well-known helper is behind all bindings and the scattered custom copies can eventually go.

SummaryCardBinding3 imports ViewFinder from app.viewutils and calls ViewFinder.find(rootView, id) for iconImage, titleText, valueText, statusIcon and footerLayout. Each lookup sits inside the missingId block, and the first null breaks out of it. Other bindings use differently named copies, such as views.ViewFinder.findView and viewutil.ViewFinder.find. So the same job is done by several in-house helpers. AndroidX's ViewBindings.findChildViewById is the lookup generated bindings normally rely on, and it returns the view typed to the assigned variable. I am switching the import and every call to it in this file and the sibling bindings. I am not rewriting each class around a new helper of my own.

The ids, the lookup order and the null check with break missingId stay exactly as they are. The comment about 2131365713 following the status icon id still holds, because each id is still looked up on its own. What I still need to check: that the viewbinding dependency is on the classpath, and whether anything else still imports the old ViewFinder classes before they can be dropped. A test should inflate the layout, confirm every field binds, then remove a single child and confirm that bind fails at that id, just as before.